When the amount is submitted (callback kind 18), the amount screen just closes, and the user never sees its updated state. The amount screen should instead show its state again after submission, so the result of the submission stays on screen.

Today PresenterCallback's run handles kind 7 by casting to presentation.BasePresenter and calling render. Every kind other than 7 and 14 then reaches the last line, which casts the presenter to presenters.BasePresenter and calls close. For kind 18 that dismisses the amount screen right after submission, which is not what we want. Kind 14 already goes through an ActionRunner, so I'll route kind 18 the same way, with new app.account.ActionRunner(presenter, 18).run(). This keeps the presenter-specific work out of this callback. It also drops the hard cast to presenters.BasePresenter, which would probably throw if the amount presenter is some other type. The class comment has to describe the new kind 18 behaviour.

ActionRunner needs a case for 18 that re-shows the amount screen's state. That still needs a look, along with whether the amount presenter gets its renderer set up in MainScreen's presenter branches. A test should check that kind 18 leaves the screen open and shows its state again, and that kind 7 still renders.